When the home screen is closed, its impression card stays registered on the EventBus, while the forum and music cards already come off it. The leftover registration leaks the dead view and lets it react to events. The impression card should leave the bus once its screen is gone, and the home-screen test should check this.

The home screen's test already builds a HomeMainActivity, takes the first child of ll_show_forum and ll_MusicView, and checks that both leave the EventBus after pause, stop and destroy. The impression card in ll_impression, an ImpressionViewPageView, gets no such check. The view probably has no lifecycle hook that unregisters it, so it stays subscribed after its activity dies. I'll tie registration to the window: register in onAttachedToWindow and unregister in onDetachedFromWindow, both through EventBusHelper. That keeps it symmetric and lets the view re-register when it is put back on a screen. It also spares the activity from tracking its cards. Any remaining register call from construction or initView still needs a look, so that attaching does not register the view twice.

The test should take the impression card from ll_impression alongside the other two cards. It should assert that the card is registered while the screen is live and unregistered after destroy. The first assertion makes sure the second one means something.